The database helper has confusing local names. The copy-result branches spell their Resources variable "resouces", and the row count of a cursor query is stored in a variable called "tests". Both should read clearly, without any change in behaviour, so the class is easier to maintain.

In the copy routine, both the success and failure branches fetch Resources into a local misspelled "resouces" before showing a toast through NetUtils.showToast. Further down, a query ordered by "transition desc, action" stores cursor.getCount() in "tests" and then checks it with if (tests > 0). Nothing is tested there, so the name is misleading. I'm renaming these to "resources" and "count". These are purely local renames: the toast strings, the result = false path and the > 0 guard before moveToFirst stay exactly as they are. I'm not hoisting the duplicated getResources() call out of the branches, to keep this a pure rename.

Other files are getting the same treatment. The NetUtils field is being renamed from "analytics" to "netUtils" in the activity and listener code, and the listener callers of the old field name are updated to match. There is no behaviour to pin down beyond what already exists. A test would only confirm that both toast messages and the empty-cursor path behave as before, and that the project still compiles.